When a new application class defines no LY_DEFAULT_FIELDS_IN_FORMS_WHEN_EMPTY and the form builder marks its name field Create and Edit, the standard New and Edit forms list that field. The standard Clone form (_clone in leon.xml) is in the same situation: if it names no field marks, running the web viewers' Clone shows only Validate and Cancel. Clone should list the marked name field and leave out the hidden id, just as New and Edit do. The existing regression test should cover Clone so this cannot quietly regress.

The test theStandardFormsListTheFieldsOfTheirMarks builds a small project inline. It has a class z16a with a hidden id field marked id='true' hidden='true' and a name field marked name, create and set. The class references the _create and _set actions. The test then loops over those two form ids and builds a controller for each: LyCreateController when the form is "_create", and LySetController otherwise. It asserts that getFields() returns exactly one field, passing the form id as the assertion message. The gap is that _clone is never exercised. A Clone form that names no field marks would fall through to the empty case and nothing would catch it.

To cover it, the class first has to expose the action. I will add an ACTION_REF to _clone beside _create and _set in the inline CLASS definition. Without that, z16a.getActionWithId("_clone") has nothing to return. Then "_clone" joins the loop's form array.

The key choice is which controller drives Clone. Cloning produces a new object, so LyCreateController is the natural fit. That means Create and Clone share a branch and only _set takes LySetController. I will turn the condition around to !form.equals("_set") instead of stacking a second equality test. This keeps the two-way ternary simple and reads correctly: everything except the edit form is a creation. A map from form id to controller constructor would be heavier than three cases need. I still need to confirm that LyCreateController handles the _clone action the way the web Clone path does, and that _clone in leon.xml actually names the create marks. Otherwise the new iteration will fail, and the fix belongs in that definition rather than in the test.

The test's existing per-form assertion should carry over unchanged to Clone: exactly one field, and the hidden id must not appear. Because the form id is the assertion message, a Clone failure will be clearly told apart from Create or Set. I will also extend the Javadoc so it mentions Clone, _clone, and the web runs' Clone symptom. No other test setup changes: the run.ini, the class loader and the session stay as they are.